GeneralUtils refers to helpers under names that say nothing about what they do. Fragment logging checks go through `y.M(2)`, and the invalid-tag error for unsupported value types goes through `Checks.invalidArgument`. Other files in the project are already moving to the real library names: the Kotlin intrinsics for checks and equality, and the AndroidX FragmentManager for fragment logging. This file should follow, so that a reader can see at a glance which library each call belongs to. Behaviour must stay exactly the same: the same verbose log lines, the same guard level, the same exception path.

The view-state switch in GeneralUtils logs before each change it makes. It logs when it removes a view from its parent, when it adds a view back to its container, and when it sets a view to VISIBLE, GONE or INVISIBLE. Each of those Log.v calls sits behind `y.M(2)`, which is imported from `androidx.fragment.app.y`. The name tells the reader nothing. From how it is used, it is probably the FragmentManager logging-level check at verbose level 2. The tag-type method also ends with a call to `Checks.invalidArgument` for anything that is not one of the known types, followed by `return 0`. Both helpers are opaque aliases.

The other files in this batch show which way to go. NavigationManager and ListingChannelHandler replace `Checks.isEqual` and `Checks.fail` with `Intrinsics.areEqual` and `Intrinsics.fail`. Another file replaces a local node type with the Compose `Modifier.Node`. So here I switch the import to `androidx.fragment.app.FragmentManager` and call `FragmentManager.isLoggingEnabled(2)` at all five logging sites. I add `kotlin.jvm.internal.Intrinsics` and route the tag-type failure through `Intrinsics.invalidArgument`.

I could keep the aliases and only add comments, or wrap them in a local helper. Either way the indirection the rest of the codebase is removing would stay. Using the library entry points directly keeps all the files consistent.

What needs care is keeping semantics identical. The level argument stays 2 at every site. The log tag "FragmentManager" and the message texts do not change. The failure call still comes before `return 0`, so control flow after it does not change either. I still need to check that `Intrinsics` actually exposes an `invalidArgument` taking a String. If `Checks` and the `y` alias have no other users, they can be deleted, but I need to search the project for other references first.

No new behaviour needs a test. A compile check, plus a quick run through each switch branch to confirm the verbose log lines still appear when logging is enabled, would be enough. I would also want to confirm that an unsupported tag type still throws the same error.